If the location header is told to show while its hide animation is still running, the show is ignored and the header ends up hidden once the hide finishes. Showing it during a hide should leave the header visible, with the map resized to match.

Right now `show` checks `isLocationHeaderVisible` before anything else. While a hide animation is still running, the header probably still reports `View.VISIBLE`, because the hide most likely only changes visibility in its end listener. So `show` returns early, the hide later completes, and the header stays hidden even though the latest request was to show it. The existing `animatorSet?.end()` call sits after the guard, so it never runs in exactly this case. The comment above it already expects it to settle an unfinished hide.

My fix is to call `animatorSet?.end()` before the visibility check. Ending, rather than cancelling, jumps the animation to its final values and fires its end listener. An unfinished hide then hides the header and shrinks the map, the check sees the header as not visible, and this show grows it again. If the running animation is itself a show, ending it leaves the header visible and the early return still applies, which is fine. I still need to confirm that the hide's end listener is what changes the visibility. A test should start a hide, call `show` right away, and assert that the header is visible and the map sized for it afterwards.